The private cleanup helper in ExcelTester is misspelled as "cleanUpScracthInfo". The typo makes the test harder to read and to search for. It should be renamed to the correctly spelled name, and the test's behaviour should stay exactly the same.

ExcelTester has a private helper, cleanUpScracthInfo(File scratchDir, Context context). It deletes the files and subdirectories under the scratch directory and then the directory itself. Per its Javadoc, it also removes the first directory marked "dnt|provider|object|scratchDir". The test method calls it at the end, after assertFilesWithMarkedValue. The only problem is the transposed letters in the name, which means anyone searching for "Scratch" won't find it. I'm renaming it to cleanUpScratchInfo.

The method is private, so the only callers are inside this class. I'm updating the declaration and the one call site in the test. I'm leaving the signature, the throws ContextException clause and the body alone, and the Javadoc already describes the behaviour without using the misspelled name. No new test is needed. The existing test should compile and run as before, still cleaning up the scratch directory afterwards. It's worth a quick project-wide search to confirm nothing reflects on the old name.